When the ALM COM client is not installed, the connection check and the ALM subject tree in ProjectTestCasesHelper fail with an Error instead of a normal result. Without the client, the connection check should return a failed status whose message says the client is not available, and the subject tree should come back empty. Callers can then handle the situation gracefully.

ProjectTestCasesHelper has two entry points that rely on the COM client: isALMConnectionExist and loadALMTree. The test's comment notes that no action calls them. On a machine without the client, reaching the COM layer probably throws an Error rather than an Exception, so an ordinary catch does not stop it and it escapes the helper. The helper needs to detect that the client is missing, or catch that Error at the point where the COM objects are created. The connection check should then return a RequestStatus with request success false and a message containing "not available". loadALMTree should return an empty string. I prefer handling this inside the helper over guarding at each caller, because both methods share the same dependency and future callers should not have to know about it.

The existing tests in this class already cover isALMConnectionExist.erwin through the action path, so those stay as they are. The new test stores an ALM configuration in the app preference ALM_CONFIGURATION_SETTINGS, with a URL on localhost port 1. It builds the helper directly and calls isALMConnectionExist(null, false). It asserts the status fails and its message contains "not available", printing the message if the assertion fails. It also asserts that loadALMTree("1", "2") returns "". The helper's other COM-backed methods still need a look for the same failure.